SaveFolderActivity and GameFolderActivity each carry their own copy of the code that opens Android's all-files access screen, with a fallback to the general list. The two copies should become one, so both screens behave the same and a fix lands once.

SaveFolderActivity asks the user to turn on all-files access. It then starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI for this app. If that throws ActivityNotFoundException, it opens the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list instead. GameFolderActivity does the same thing, nearly word for word, even down to the comment. I am moving that try/catch into a static package-private method on GameFolderActivity that takes the Activity. The method calls startActivity and getPackageName on that Activity, so it works from either screen. SaveFolderActivity then calls the method and drops its Settings, Uri and ActivityNotFoundException imports.

I keep the method in GameFolderActivity and do not make a new helper class, because the logic already lives there. The file-picker try/catch blocks in DriverActivity, ImportActivity, ProfileZipActivity and PicturesActivity are being gathered into Look.pick the same way. Behaviour should not change. A test should check that when the per-app intent has no handler, the general list opens, and that the package URI names the calling activity's package.